There is no test showing that the news item detail screen reports a failed download. If the server goes away after a story is chosen from the feed, the user should see a "Data download failed!" alert. That behaviour needs to be covered so it cannot silently regress.

The feed test already checks that a "Data download failed!" alert appears when the server is stopped. It does this through a private dialogSaying helper in NewsFeedActivityTest. That helper scans ShadowDialog.getShownDialogs() once and throws if nothing matches, so it only works because the feed test first waits for NoDataArrayAdapter. The detail screen has no similar state I can wait on, so a one-shot check would probably be flaky. I'm moving dialogSaying into AppTest as a protected helper and wrapping the scan in waitUntil, so the helper itself waits for the alert. The feed test then calls it directly. Its old assertion that the message is non-empty adds nothing, because the prefix match already proves that.

The new test starts the feed and clicks the first list item. It then stops the server and starts NewsItemDetailActivity with the intent the click produced. It should pin down only that the error alert appears, and it imports ListView to hold the feed list whose first item it clicks.